The browser fragment's binding does not fully honour the standard data-binding contract. Code that sets layout variables generically by id cannot reach it. A framework-level request to redo every binding does not go through its own reset. Two of its bindings also read view-model properties under their old names. The address/title field should follow the view model's last loaded URL, and the floating video button should follow the settings' live "show video action button" flag. The binding needs to work with the view-model and tab-controller types it now receives, so the browser screen renders and updates correctly.

Right now the binding's constructor calls a public `initialize()` method. Per its comment, that method assigns the dirty flags rather than OR-ing them in, leaving bit 26 as the only one set. Bit 26 sits in every mask, so the first `executeBindings` pass writes every view, and it is the only bit that attaches the click listeners such as `menuClickListener` on `addressInput`. The trouble is that `initialize()` is a private convention of this class. Anything that calls `invalidateAll()` on a `ViewDataBinding` never reaches it. There is also no `setVariable` override, so setting a variable by its id goes nowhere, even though the base binding declares setters for downloadController, tabController, webViewClient, webChromeClient, browserController and viewModel.

The cleanest fix is to make the existing reset the framework override itself: rename `initialize()` to `invalidateAll()` with `@Override` and keep the body as it is. I don't want a separate override that forwards to `initialize()`, because that keeps two entry points for the same reset and invites someone to call the wrong one. The constructor then calls `invalidateAll()`, and the comments that mention the first pass and the listener attachment should name it too.

For `setVariable` I'll map each id to the matching typed setter: 22 to `setDownloadController` (SettingsViewModel), 15 to `setTabController` (now typed as `browser.tabs.BrowserViewModel`, since the base class dropped `TabController`), 31 to `setWebViewClient`, 29 to `setWebChromeClient`, 2 to `setBrowserController`, and 28 to `setViewModel`. Any other id returns false. A value of the wrong type will throw on the cast, and that's the expected behaviour for this method. The `items` field has no case here, so I should probably check whether it is meant to be settable by id or only through its own setter.

Two reads inside `executeBindings` also need attention. The tab-title block currently calls `viewModel.getTabTitle()`, and it should observe `getLastLoadedUrl()` instead. The local is still called `viewModelTabTitle`, but its value is now the last loaded URL. The floating-button block calls `downloadController.getFloatingButtonEnabled()`, which should become `getShowVideoActionButtonLive()`. The dirty masks, the null handling when a controller is absent, and the other bindings stay as they are. Outside this class, the base binding's protected fields, the `contentFrame` to `customView` field, and the suggestion adapters are being moved to the plain names at the same time, so this class should compile against those names.

Tests should cover five things. Each of the six ids passed to `setVariable` returns true and lands in the right field, and an unknown id returns false. After `invalidateAll()` and `executePendingBindings()`, the click listeners are attached and every view is written. A later `invalidateAll()` still attaches the listeners again. The title field tracks changes to `getLastLoadedUrl()`. The video button tracks `getShowVideoActionButtonLive()`, including the case where the download controller is null.